If the OAID is requested more than once at about the same time, the vendor lookups can interfere with each other. Every lookup waits on the same single-slot queue for the binder that the service connection callback hands over, and they all use the same connection. So one background lookup can take the binder that was meant for another. The result can be a wrong or missing ID, or a lookup that hangs. Concurrent requests should each get their own vendor binder reliably, so that callers always get a correct answer.

Right now getIDFromNewThead starts a new Thread for each request. That thread branches on the manufacturer and calls getOAIDFromHW, getOAIDFromOppo, getOAIDFromSumsung, getOAIDFromLenovo, getOAIDFromASUS or getOAIDFromZTE. The javadoc on linkedBlockingQueue says the queue has capacity 1 and passes exactly one binder from the main-thread connection callback to the waiting worker. It also says all lookups share this queue and serviceConnection. Nothing stops two worker threads from running at once. If both are waiting when the first callback fires, either one can take that binder, and the other thread is left waiting on a binder that may never come. Another callback might also have nowhere to go because the single slot is already full.

The simplest fix is to run lookups one at a time. I wrap the whole manufacturer dispatch inside run() in a synchronized block on linkedBlockingQueue. Locking the queue itself fits, because it is the shared resource the javadoc describes. It is static, so every thread locks the same monitor. The callers and the main-thread callback do not change. Only the background threads queue up behind each other, and the main thread is never blocked. I also considered a queue per request or matching binders to requests. Both would need a separate connection per lookup, and that is a larger change than this bug needs. I update the javadoc to say that getIDFromNewThead serializes the lookups, instead of warning that they might collide.

One edge case is a lookup that never receives its binder. The lock is held for that whole wait, so later requests stall behind it. Whether each vendor method waits with a timeout or unbinds the connection needs checking, because this change turns any unbounded wait into a global stall. A test should start two lookups at nearly the same time and check that each catcher receives one result. It should also check that the second lookup does not begin until the first one has finished.